The agreement tip popup on the login/register screen uses a class named `b_2` and calls single-letter methods like `c()`, `h()`, `i()`, `l()` and `p()`. Nobody can tell what these do without digging, so the code is hard to maintain. The popup should use a clearly named toast/popup library API, while its behaviour stays the same.

Today `showAgreementTip` returns early if `tipPopup` is non-null and `c()` reports it is showing. Otherwise it builds a `b_2` with a tip animation style, a 2000 ms duration and the `popup_shadow_bg` layout. It then calls `p(loginLayout, Gravity.TOP, 0, dp 7)`, which the existing comment says anchors the popup to `loginLayout` with `Gravity.TOP` and a 7dp offset. The cryptic names are the whole problem. The chained calls map cleanly onto XToast's `isShowing`, `setAnimStyle`, `setDuration`, `setContentView` and `showAsDropDown`. So I switch the import and the field type to `XToast<?>` and leave the logic alone. I keep the duplicate-show guard, the style, the duration, the layout and the anchor arguments unchanged.

I need to make sure the XToast dependency is declared in the build and that the old `b.c.b` class is no longer referenced elsewhere before dropping it. That check probably touches the other changed files. I should also confirm that `showAsDropDown` with a gravity argument places the popup the way `p` did. A manual check should confirm that tapping login without agreeing shows a single tip above the login layout that disappears after about two seconds, and that repeated taps while it is visible do not stack new popups.